The activity keeps one shared popup menu reference for both the main menu and the language picker. When a language is picked, the listener redraws and closes whichever menu that reference holds, which may be the wrong one. The language popup should be handled on its own.

Right now, when a language item is tapped, `LanguageChoiceListener` sets the item's background to light gray. It then calls `notifyDataSetChanged` on `activity.popupMenu.adapter`, sets the adapter on its `gridView` again, and closes `activity.popupMenu` with `TaskClosePopup`. Only after that does it read the current language and use the item id as an index into the languages list. With a single field, this depends on the language picker being the last popup stored there. If the main menu took that slot, the highlight redraw and the close would hit the main menu. The base activity is splitting the field into `mainMenu` and `languageMenu`, so this listener should point at `languageMenu` in all three places. Keeping one field and checking which menu it holds would be more fragile.

The highlight, the adapter refresh and the close logic stay the same; only the target menu changes. The activities that dismiss or update the play/pause icon now check `mainMenu` for null, but some still call through `popupMenu`. Any remaining `popupMenu` references in the project still need a look. A test should open the language popup, tap an entry, and check that this grid shows the gray highlight, that this popup closes, and that the main menu is not touched.